When someone shares text containing several links, the upload's url part is set to whichever link comes first. That guess can be wrong. The url part should be the whole text only when the text is one link, and absent when there is no link.

Today urlPartHoldsTheWholeLinkOrElseTheFirstLink pins down three cases. Padded text that is a single link yields a url part equal to the trimmed link. Text with two links embedded in prose yields url=https://a.example/1. Plain text yields only the text part. The middle case encodes the first-link fallback, which picks a url the sender may never have meant. The sharing code is probably changing to stop pulling a link out of surrounding prose. Once it does, that assertion stops describing the wanted behaviour.

I am renaming the test to urlPartIsTheWholeTextWhenItIsOneLinkAndAbsentWithoutALink and dropping the two-link reshare. The trimmed single-link case and the no-link case stay exactly as they are. I am not asserting what mixed text now produces. Whether the url is simply omitted for it should be checked against the rule in the sharing code before a test pins it down.